Weekly repeat reminders on a to-do item do not work as users expect. If I tick several days in the repeat dialog and press Done, whether those days get saved depends on which checkbox I touched last, not on what is ticked. At most one alarm survives, and it always reports Sunday. Days earlier in the week than today get no alarm at all, and unticking a day leaves any alarm it had. Every ticked day should be saved and should fire weekly at the chosen time, starting from its next occurrence. Every unticked day should be removed and should stop firing.

The repeat-days dialog keeps one boolean field, `status`. A checked-change listener shared by all seven checkboxes writes that field. On Done, each day branch already decides between `addday` and `removeday` from that box's own `isChecked()`. But each call also passes `status`. `addday` only adds when `status` is true, and `removeday` only removes when it is false. So a single Done click either adds the checked days or drops the unchecked ones, never both. If nothing was toggled, `status` stays at its initial false and no checked day is ever added.

The fix for that part is to pass each checkbox's own `isChecked()` into `addday` and `removeday`. Once that is done, `status` and the shared listener have no purpose, and I can delete both. I considered keeping the listener and tracking state per box in a map. That would only duplicate state the checkboxes already hold.

The second problem is the PendingIntent request code. All seven branches call `getBroadcast` with `todoList.getId()` and `FLAG_UPDATE_CURRENT`. They therefore all resolve to the same PendingIntent, and each call just rewrites its extras. Sunday is handled last, so the one pending alarm carries `selected_day` as `Calendar.SUNDAY`. Each `setRepeating` call with that same operation probably replaces the previous one. Each day needs its own request code. The one-off alarm probably uses the item id itself, so the per-day codes must not collide with it. I'll use `-(id * 10 + Calendar.DAY)`. Day constants run 1 to 7, so the codes stay distinct across days and items, and the minus sign keeps them clear of the non-negative item ids. This assumes ids are positive, which I should confirm where items are created.

Third, `addday` sets `DAY_OF_WEEK` on the current calendar week. As the existing comment says, that can land in the past, for example Monday when today is Wednesday in a Sunday-first locale. It then only arms the alarm if the time is still ahead, so past days silently get nothing. Rather than skip them, I'll add seven days when the computed time is at or before now, and then always arm. The toast moves with the call so it shows for every scheduled day. Both the one-week interval and its overflow note stay as they are. The edge case is today's weekday with a time already past. The `<=` comparison pushes it a full week out, which is correct. The doc comments for `addday` and for the DAY_OF_WEEK logic need updating to match.

Fourth, `removeday` rewrites the stored list and label but never touches the alarm manager. An unticked day that had an alarm would keep firing. Because each day now has a stable PendingIntent, `removeday` can just call `alarmManager.cancel(operation)`. That also makes `removeday`'s doc comment wrong, so I'll rewrite it.

For the test, I'll tick all seven boxes, then untick Thursday, and press Done. The stored repeat string should contain Monday and Sunday and not Thursday. The shadow alarm manager should hold exactly six alarms on six distinct weekdays, none of them Thursday. Each alarm should be at hour 7 and fall after now but within seven days. That checks the distinct request codes, the next-week rollover, and the fact that the last toggle no longer decides the outcome.